Two problems in the in-app browser. First, pressing back while a video is playing fullscreen does not leave fullscreen. Instead it navigates the page back, or closes the browser, behind the video. Back should exit fullscreen first. Second, tapping a link that no installed app can open crashes the activity. Such links should fail quietly instead of taking the browser down.

Right now `onBackPressed` only looks at `webView.canGoBack()`. It either goes back in history or falls through to `super.onBackPressed()`. It never checks whether `VideoWebChromeClient` has a `currentFullScreenHolder` attached to the decor view, so the fullscreen holder stays on screen while the page underneath changes or the activity finishes. The fix is to check `webChromeClient` and its `currentFullScreenHolder` first. If fullscreen is active, I call `onHideCustomView()` to tear down the holder. I also need to tell WebView the custom view is gone. For that I need the `CustomViewCallback` passed to `onShowCustomView`, so I store it next to the holder when the holder is added. Only calling `onHideCustomView` would leave the page's player thinking it is still fullscreen. I should check whether `onHideCustomView` clears `currentFullScreenHolder` and whether it may already invoke the callback itself, to avoid a double notification. That method still needs a look. If it does not clear the holder, a second back press would hit the fullscreen branch again.

The other problem is in the URL override path. The code builds an intent and calls `startActivityForResult`, which throws `ActivityNotFoundException` when nothing handles the scheme. Wrapping just that call and ignoring the exception keeps `retVal = true`, so the WebView still does not try to load the unhandled URL itself. Tests should cover back during fullscreen, a second back afterwards, and a link with an unhandled scheme.